In the route-extension step of PathGenerator, the variable that holds the route's starting cell count is called `trials`, and the loop variable that rewrites the grid is called `klmPoint`. Neither name says what the value is. Both should be renamed so the code reads clearly, with behaviour unchanged.

The value passed to growLongestRoute is longestPath.size()-1. The comment above it says extension counts onward from the existing cell count minus one. So it is a length, not a count of attempts. Calling it `trials` suggests a retry budget, which it isn't, and that could mislead whoever next tunes totalLenLimit or the growth logic. I'll call it `length`, which matches the comment. In the loop that writes targetPath back into grid after eraseRoute, `klmPoint` is an unclear name for what is just a GridPoint, so `point` is enough.

I'm keeping this to a local rename. I'm not changing the growLongestRoute signature or its parameter names, because I'd need to check those separately, and mixing that in would make the change harder to review. Both variables are local to this block, so nothing elsewhere needs touching. Since behaviour stays identical, existing tests for route growth should pass unchanged. No new test is needed beyond confirming the build compiles.